In the batch exam dialog, when the equipment uses a send counter, the counter typed by the user is never stored on the requisition rows added to the list. The duplicate-counter check can then fail on a null value, and the same counter can be added twice. Separately, removing an exam from the table can drop the whole requisition even when the selected exam is not the one that requisition holds. Adding and removing requisitions should behave correctly.

Today, when a matching exam row is found and adicionaLista is true, a clone of linha goes into requisicoes. The value in textContador is never written into the clone, so the counter column of a stored request probably stays empty. The duplicate check then calls toString on req[indexContador], which throws when that slot is null. Even when it doesn't throw, it compares against the wrong value. I'll write textContador's text into the counter slot of the clone before adding it. I only do this when equipamento.isContadorEnvio() is true and the text is not empty, per Funcoes.textoVazio. I'll also make the comparison null-tolerant, since older rows may still lack a counter. Writing into the clone keeps the shared exames row unchanged, as the existing comment intends.

In removerRequisicao, a request with a single exam is removed outright once the codes match, without checking which exam is selected. I'll remove it only when that one exam equals the table's column 2 value. Otherwise it falls through to the existing exam-removal branch. Tests should cover three things: adding the same counter twice triggers the "Contador já adicionado!" message, a null counter doesn't throw, and removing a non-matching exam keeps the single-exam request.